The notice list's click handler calls the text-replacement helper and the row-highlighting method on ItemView by names that differ from the ones used in the order-list click handlers. The helpers are being consolidated under single names, and this handler must follow so it keeps compiling and behaves the same.

When a notice row is tapped, the handler logs data[2], takes the title from data[1], normalises "\r\n" to "\n" through AppUtils.replaceText, and shows an AlertDialog. It then sets AppCore.sessionMode to position + 1, styles the tapped ItemView through setRowStyle with yellow on dark gray and a font two points larger, and resets the adapter. The order list handlers currently reach the same row styling through highlight and applyStyle. The helpers are being consolidated: the text helper becomes AppUtils.replaceAll, and the ItemView styling becomes styleAllCells.

I only rename the three calls here and pass the same arguments in the same order. The message is still normalised twice, and the styling is still followed by the adapter reset. I should check that replaceAll does a literal replacement rather than treating "\r\n" as a regex. I also need to search for any other callers of the old names. A test should confirm that a "\r\n" body shows with plain newlines and that tapping row n sets sessionMode to n + 1.